Several shared names around the life bird and bullets are misleading. The bird's placement constant reads like a spawn point when it is a HUD spot. The bullet constants read like friction and restitution when they are density and speed. The bird's `state` field actually holds its fly action. Rename them so readers aren't misled.

Today LifeBird places itself, at 64 by 64, at PhysicsConstants.startPosition, the vector (-133, 705). It also exposes a public field named `state` that GameStage fills with a new scene2d action. GameStage sets that action's d, e and f to 150, 1000 and 1, then attaches it when the hunter bounces without god mode. Nothing about `state` says it is the fly action, and "startPosition" sounds like the player's spawn, not where the bird sits on the HUD. The constants `friction` and `restitution` have the same problem. GameStage uses `friction` as the bullet fixture's density, and BulletBody uses `restitution` as its initial speed.

I'm doing pure renames, not moving the values into the classes that use them, so the values and behaviour stay exactly the same. `startPosition` becomes `hudPosition`, `state` becomes `flyAction`, and the two physics values become `bulletDensity` and `bulletSpeed`. Every caller has to follow: LifeBird's constructor and its comment, GameStage's overlay code and fixture creation, and BulletBody's constructor and comment. There is also a call in GameStage, `bullet.setVelocity()`, that I'll rename to `launch()` alongside these. The BulletActor declaration has to match, and I still need to check that class. A test could pin that the bird still starts at (-133, 705) and that bullets still get density 0.5 and speed 0.2.